The subscribe-result callback in InfoBoutiqueSubsListener still casts the first element of the result's entry and error lists by hand, to AtomEntry and to PrisError, even though those lists now appear to be typed. The casts are noise and keep an import alive only to support them. Clean this up so the callback reads plainly, and make sure the behavior stays exactly as it is today.

In the callback, when arg1.entries is non-empty, the code takes getFirst() and casts it to AtomEntry. When instead arg1.errors is non-empty and arg0 was one of boutiqueView.addedSubIds, it casts getFirst() to PrisError three separate times: once to read getDesc() for the toast, once to read getId() into itemId, and once more to remove that id from subscribedIds. Those casts made sense when the lists were raw. If AtomResult declares entries and errors with element types, the casts add nothing and only clutter the code. Before relying on that, I still need to confirm in AtomResult that entries holds AtomEntry and errors holds PrisError. Otherwise the getDesc() and getId() calls won't resolve without the casts.

The change is to drop every cast and call the methods directly on getFirst(). Once the casts are gone, nothing in this file refers to PrisError by name, so its import comes out as well. I could also go further and store the first error in a local variable, since it is fetched three times, but I'm keeping this to cast removal. The final remove call could just as well use itemId. Behavior is unchanged: the same branches, toast text, wait-visibility calls and set removals. No new test is needed beyond checking that the file compiles and the existing subscribe success and error paths still behave as before.